When a store's display name is passed to the map app, it goes into the geo query unencoded. Any name that contains parentheses, spaces or other reserved characters can break the label or the query. The name needs to arrive intact and be shown exactly as stored.

In ActionClickListener the geo URI is built by joining the latitude, the longitude and the label (displayName, or "Contoso" when it is null) into "geo:?q=lat,lng(name)". The name goes in as raw text. A name such as "Shop (Main)" adds parentheses of its own, so the map app probably takes the label as ending at the wrong closing parenthesis. Characters like "&", "#" or "?" can also change how the URI is parsed. The coordinates are numbers and can stay as they are.

I'll run the name through Uri.encode. Its set of characters left unencoded includes "(" and ")", so I also replace them with %28 and %29 by hand. The name keeps its own parentheses while the outer ones that wrap the label stay literal. The "Contoso" fallback gets encoded the same way, which does no harm. StoreDetailClickListener builds the same kind of URI and needs the same handling, and its comment should change with it. A test should confirm that "A (B)" ends up as "(A%20%28B%29)" in the query, and that a null name still gives "(Contoso)".